In the floor map list, rows whose map has no bitmap sometimes show the preview image of a different map. This happens after scrolling, because the rows are reused. Each row should show only its own map's preview, or no image when there is none, so users are not misled about which floor plan they are looking at.

In the adapter's row binding, the `floorplanImage` view only gets an image when `DeviceStore.getInstance().floorsById` contains the map id and that `FloormapItem` has a non-null bitmap. The existing comment admits the consequence. When a recycled holder comes through and either condition fails, nothing touches the ImageView, so it keeps the image from its previous map. The cause is that the bind path sets the image on one branch and never resets it on the others.

I'll clear the image with `setImageDrawable(null)` before the lookup and leave the conditional assignment as it is. One reset up front covers both failure paths: the id missing from `floorsById`, and the bitmap being null. Adding else branches to each would scatter the same reset. I'll also rewrite the comment to say a row without a bitmap shows no image. A test, or a manual check, should bind a row for a map with a bitmap, then rebind the same holder for a map without one, and confirm the ImageView ends up empty.